When the requirement text in the general panel is long, it does not wrap, and the scroll area never grows to show it. Users cannot read or edit the full requirement. The text should wrap to the visible width and scroll vertically when it runs long.

Right now txtReqirement gets a fixed preferred size of 0 by 40 before it goes into jScrollPane1's viewport. The scroll pane sizes its view from that preferred size, so the view stays 40 high whatever the content, and no vertical scrollbar appears. The existing comment says as much. Word-style wrapping is already requested with setWrapStyleWord(true), but it probably has no effect because line wrapping itself is never turned on. Long lines just run past the edge.

My fix is to drop the fixed preferred size and turn on setLineWrap(true). The text area then reports a height that grows with its wrapped content and tracks the viewport width, so the scroll pane handles overflow. I keep the pane's own 495 by 50 preferred size so the layout stays put, and I update the comment. A test should check that a long single-line requirement wraps with no horizontal scrolling and that many lines produce a vertical scrollbar.